When ChronoKit's game relay restarts, it forgets every login ticket it had issued. A client that is already logged in keeps its old ticket, so its next request comes back 401. The client does try to log in again, but it seems to stay stuck on the rejected ticket. The result is that a player who invites someone after a relay restart never gets the invite sent. The client should recover on its own: drop the ticket the relay no longer accepts, log in again, and send the request, with no restart of the client needed.

In GameRelay, both the query path and the post path already react to a 401. The query path retries only when `login || hadToken`; the post path always retries. In both, the retry happens only if `login()` returns true. The comment says the retry happens at most once, and a second 401 is returned as it is. What neither path does is discard the ticket it has stored before calling `login()`. My guess is that `login()` either treats an existing ticket as "already logged in" or sends the stale one along. Either way, the resend then uses a credential the restarted relay has never seen, and the invite fails.

The smallest fix that holds is to clear the stored ticket right before the re-login in both branches. I will call this `forget()`. I still need to check whether such a method already exists in GameRelay or whether I have to add it. I could instead change `login()` so it always ignores a cached ticket. But `login()` is probably also called on the normal first-use path, where reusing a good ticket is correct. Forgetting only when the relay has actually answered 401 keeps that intent explicit. In the query path, the forget belongs inside the existing `(login || hadToken)` guard. That way a 401 on a request that never carried a token does not wipe anything. If `login()` fails after the forget, the original 401 result is returned, and that is the right outcome. The retry count stays at one, so a relay that keeps rejecting cannot make the client loop.

Testing this needs a relay I can really kill and bring back on the same port with the same data file. The in-process `RelayServer.start` used by the other test is not enough. I'll start `stubs.servers.RelayServer` as a child process with port 0 and the data path, and read its address from the first line it prints. Later I need a `RelayServer.start(port, data)` overload so the restarted relay can take over that port. I still have to check whether that overload exists. The `finally` block must `destroyForcibly` the child so a failing test doesn't leak it.

The scenario goes like this. Alpha sends a first invite, which logs it in and gets it a ticket. Once `awaitInvite` sees that invite, I kill the relay and start a fresh one on the same port. A run of `sleep 500` / `tick` steps keeps Alpha's script busy while that happens. Then Alpha gives up the pending game, invites Charlie, and quits. The assertions are that Alpha exits with 0 and that its chat shows "Einladung an Charlie geschickt". That is only possible if the stale ticket was dropped and a fresh login followed.

Alpha's opening invite script is now needed by both tests. I'll pull it out into a shared `INVITE` constant next to `BOARD` and have the existing duel test use it. I'll also update the class comment to mention the restart case.